The news-details presenter, like its sibling presenters, builds its request chain with unclear single-letter calls and an unclear scheduler reference, and takes its data source from the component under an outdated accessor name. It should read as ordinary RxJava and use the component's current data-source accessor, so it is maintainable.

Right now NewsDetailsPresenterImpl takes its ApiDelegate from getApiDelegate() on the app component. loadNewsDetails calls fetchNotice with the stored uid and view.getID(), then chains .a(MyRxUtils.toMain(io.reactivex.f.b_2.b())) and .e(new NoticeSubscriber(this, view, false)). Nobody can tell what a, e or f.b_2.b() mean without digging. The intent is clearly to apply the toMain transformer with the IO scheduler, then subscribe with a subscriber that doubles as the Disposable handed to addDisposable. So I spell that out as compose, Schedulers.io() and subscribeWith. The fetchNotice arguments and the NoticeSubscriber arguments stay as they are.

I could fix only the chain and keep the old accessor. But the home, news, welcome, billing and repair presenters all move to getRepository() in the same sweep, so this one should match. I still need to check that the component exposes getRepository() and that it returns something assignable to ApiDelegate. A test should pin down that fetchNotice gets the uid and view ID, and that the resulting disposable is registered through addDisposable.